The shop's user-action reporting method on GoodsPresenter is named `requestGoods`, but it fetches no goods. It only reports that the goods page opened, buy was tapped, or pay was tapped. The misleading name makes the call sites hard to read. The method should carry a name that says what it does.

`GoodsPresenter.requestGoods(action, curriculumId, observer)` builds a params map with `type` set to the action and `curriculum_id` set to the id or an empty string. Its javadoc already describes it as fire-and-forget reporting of actions 1, 2 and 3, and notes that it is "also known as PayPresenter.reportAction". So the name the code actually thinks of it by is `reportAction`, and I'll rename it to that rather than pick something new. Once the method carries that name, the "also known as" aside in the javadoc is redundant, so I drop it.

There are call sites in this activity's init (action 1) and in the buy path when `!isBought` (action 2). `ConfirmOrderActivity` calls it as action 3 through `payPresenter`. All of them must switch together or the build breaks. I should search for any other callers. Behaviour is unchanged: same action codes, same params, same ordering relative to navigation. The compiler catches a missed caller, so no new test is needed beyond checking that the three actions still report.